The history item binding for search results, and the bindings around it, are very hard to work with. The base class, the view fields, the view model type, the setter and the annotations all have short, unclear names like b8, G, I, s1, d1, q0 and o0. Nobody can tell at a glance what a field holds or which library call sets the text. I want these bindings to use the standard androidx data binding and annotation types and descriptive names for the base class, views, view model and its accessors. Behaviour must stay exactly as it is, so the code can be maintained safely.

Today c8 extends b8 and uses q0 and o0 where nullable and non-null annotations belong. Its constructors take a binding component of type i. The title TextView sits in a field called G, and the view model sits in I, typed as d1. In the bind pass, when the dirty flags hit mask 3, it reads the text through d() and pushes it onto G through f0.A. setVariable sends variable id 35 to s1, which stores the model in I and sets the change bit. The logic is simple. The names are the only thing hiding it.

Reading the code shows what each name means. q0 and o0 sit exactly where androidx's @Nullable and @NonNull go. The type i is handed to ViewDataBinding.mapBindings, so it plays the role of DataBindingComponent. f0.A(view, text) is the text-setting adapter, so it probably matches TextViewBindingAdapter.setText, though that still needs a look. d1 is the recommendation item being displayed, and d() returns its title. I will use the standard androidx types directly. The base becomes SearchResultItemBinding, with titleText, mViewModel and setViewModel taking a RecommendationInfo that exposes getTitle(). The other option the code suggests is to keep the short names and explain them in comments. That still leaves every reader translating, and it does nothing for the sibling bindings z4, z3 and q8, which share the same pattern. Renaming to the library's own vocabulary makes the overrides line up with what anyone who knows data binding expects.

Some things must not move. The super call passes the image at slot 2, then the text at slot 1, then the image at slot 3. That order follows the base constructor's parameters, not the slot numbers, so I keep it exactly. The slot count of 4 passed to mapBindings stays. The M entries that map the icon and remove-history ids to slots 2 and 3 stay. Variable id 35 stays, because callers bind by that number. The dirty-flag masks stay as well. A null view model must still leave the title null and clear the TextView's text.

This is not a change local to c8. The base class has to declare titleText, mViewModel and an abstract setViewModel with matching signatures, or the @Override annotations fail. RecommendationInfo.getTitle must return the same value d() returns today. The other bindings get the same treatment. Along with the annotations, component type and base class, z4 and z3 rename a0, c0, u0 and f to hasPendingBindings, invalidateAll, requestRebind and notifyPropertyChanged, and the view model types become ShowPagesViewModel and SearchViewModel. Anything that calls s1 on these bindings from outside needs updating too, so I will search for callers.

There is one risk to rule out. If any overridden method gets renamed in the subclass but not in the base, Java quietly turns the override into a new method. Keeping @Override on every one of them guards against that at compile time.

A test should build c8 over an inflated search result item layout. It should then check four things. First, setVariable(35, info) returns true and, after executeBindings, titleText shows the item's title. Second, an unrelated id returns false and leaves the text alone. Third, setting a null view model clears the text. Fourth, the root and titleText have their tags cleared after construction. Similar checks on the variable ids of z3 and z4, 65 and 70, would confirm that the renames kept their behaviour.